The user-works-delete request, along with the other request classes, still refers to networking types in the old package. The networking layer now exposes its parser, task and callback types under a single package, so these classes have to follow it for the project to compile consistently.

UserWorksDeleteRequest currently imports BaseParser, BaseTask and NetCallback from com.iflytek.net.core, and its createParser override returns BaseParser<? extends BaseTask>, handing back a ResponseParser. The networking types now live in com.iflytek.net.http, where the parser type is called ResultParser. The old imports probably no longer resolve, and the override's return type has to match whatever BaseRequest now declares. I switch the three imports to the new package and change the createParser return type to ResultParser<? extends BaseTask>. The body stays as it is and still returns a new ResponseParser.

Other request classes need the same update. Some of them import from com.iflytek.framework.http instead of net.core, and those also rename createTask to createResponse. Whether this class overrides createTask is something I still need to check. ResponseParser itself probably has to extend ResultParser now. A plain compile of all request subclasses is the main check.